The menu classes have picked up throwaway local variables that are assigned once and then immediately passed on or returned, plus a few that are never used at all. This clutters the navigation code and trips static-analysis warnings. We want these cleaned up with no change in behavior.

In PlaybackMenu, the extras-menu path stores ConfigKeys.EXTRAS_MENU in a local, nextMenu, only to pass it straight to NavigationHelper.setCurrentScreenId. The controller getter likewise casts st.getController() to MessagesController, stores it, and returns it on the next line. Neither local adds meaning, since the constant's name and the method's return type already say what is going on. So I inline both: the constant goes directly into the call, and the cast expression is returned directly. The savedOrder additions, the early null return, and the reset call keep their order.

The same pattern appears elsewhere, so I apply it consistently. That covers the EmptyValue events in FirstTierMenu, the StreamTypeValue request and commentary id in NavigationHelper, and the navigateToControl result and container lookup. I also drop the never-read controlId and someControl locals. No test needs new assertions. Existing navigation behavior should simply stay the same.